In the favourite-journals list, a failed "load more" covers the whole list with the empty placeholder and leaves the page counter advanced. The placeholder also stays up after a later refresh returns data, and the final page of results probably never appears. Failures and refreshes should leave the list showing correctly.

Right now `showFalseMsg` stops the refresh and load-more spinners, then always makes `rlNothing` visible, whatever page failed. On a load-more failure that hides a list that still has entries. `page` stays incremented, so the next load-more probably skips a page. I'll show the placeholder only when `page` is 1. Otherwise I'll decrement `page` so a retry asks for the same page again.

In the success handler, page 1 shows `rlNothing` when `journalList` is empty but never hides it. A successful refresh after an earlier failure therefore keeps the placeholder over the data, so I need an explicit `View.GONE` branch. The append check compares `this.page` with the `page` argument using a strict `<`. When the two are equal, the code falls into the branch that calls `setNoMoreData(true)`, and probably never calls `addIdolList`. The argument is probably the total or last page number. Changing the check to `<=` appends that page too.

Tests should cover:
- A failure on page 1 shows the placeholder.
- A failure on a later page rolls `page` back and leaves the list visible.
- An empty first page, then a non-empty one, toggles the placeholder.
- The final page's items get appended.